The common dialog binding stores the button click handler in a field whose name does not match its `callback` variable. Code that reads the callback through the binding's own field probably sees null even after `setCallback` has been called. The handler should live in the field that belongs to the `callback` variable, and button clicks should still reach it.

Right now `setCallback` writes the handler into `mClickProxy`. Both `onClick` cases, source ids 1 and 2, copy `mClickProxy` into a local and drop the click when it is null. That is consistent inside this class. But the variable is called `callback`, and the parent binding class probably declares `mCallback` as its backing field. So anything reading that field, such as a generated getter, still needs a look, because it likely never sees the handler. `mClickProxy` is probably a stray name. Other bindings have the same mismatch and need the same fix, for example the feedback, camera option, help and error layout bindings.

I'll point the setter and both click cases at `this.mCallback`. I won't keep `mClickProxy` as a mirror, because two fields for one handler can drift apart. The rest of `setCallback` keeps its synchronized block, and its comment says no mask in `executeBindings` tests 0x10. The handler is read when a click happens, so a replacement takes effect on the next click without a rebind. A null handler still drops clicks. A test should set a handler and check that clicks on both sources call it, that the parent's callback field or getter returns it, and that clicking with a null handler does nothing.